When a worker deletes two of their own team posts quickly, confirming the second delete before the reply to the first has come back, the "my posts" list and the server should both end up with neither post. Today nothing pins this behaviour down. A regression in this rapid-delete path could silently leave a post behind or remove the wrong row.

The "my posts" tests already cover the company side, for example reposting a finished demand. No test exercises a worker deleting posts back to back. The risky part is that each row's delete button opens a confirmation dialog. The delete request then goes out asynchronously. If the adapter refreshes or re-indexes between the two confirmations, the second confirm could act on a stale position or a stale item. Only one post would then be removed, or the same one twice. So I want a test that grabs both row views up front, then clicks tv_job_delete and btn_sure22 on the latest dialog for the first row, then for the second, without waiting in between.

Setup uses AppRun.stillHome for a worker account and posts two teams, "Yan team A" and "Yan team B". It waits until the adapter count is 2. After both confirmations the test waits for the count to reach 0. It must also confirm against the backend, so it calls gethisteam with the workerId and asserts that the reply no longer contains "Yan team". Without that step, a list that merely hides rows locally would pass. If this test fails, the adapter's delete handling probably needs a look.